The asset helper class leaks resources and misbehaves when audio is replayed. Reading a JSON asset or a text asset leaves the underlying stream open. Checking that a local asset exists before playback opens a file descriptor and never closes it. Starting a new track with the shared player fails whenever the player is not currently playing, for example when it is paused, finished or prepared. The looping playback callback can also crash if the player has been released in the meantime. Asset reads should release their handles, and repeated or looped playback should work reliably.

Today the JSON reader builds a BufferedReader over assetManager.open(fileName) inside a plain try block and never closes it. get_assets_content gets an InputStream from getAssetsInput, turns it into a String through InputStreamToByte, and also never closes it. In the playback path, the non-assets branch calls context.getAssets().openFd(fileName) only so that a missing asset throws before prepareAsync. The descriptor it returns is dropped, so each call leaks one. Changing these to try-with-resources, plus closing the descriptor right away, fixes the leaks without changing what the code does. The existence check still throws on a missing asset, and the read content comes back the same.

The playback bug is in the reset logic. The player is reused, and setDataSource only works from the idle state. The current code resets only when isPlaying() is true. A player that is paused, completed, prepared or in an error state is not idle, so setDataSource throws IllegalStateException and the new track never loads. Calling reset() every time is valid from any state other than released, so I make the reset unconditional rather than trying to list every state. I still need to check whether anything else can release mediaPlayer before this point, because reset on a released player would also throw.

In the loop-completion handler, the else branch reads the mediaPlayer field and calls isPlaying() and start() on it. The other branch posts a "mediaPlayerrelease" event, so the field can probably be released or set to null elsewhere between calls. I copy the field into a local AbstractMediaPlayer and check that local for null before using it. That way the null check and the calls act on the same object. Guarding the field directly would allow a race between the check and the use. This does not cover a player that was released but is still non-null, so the release path probably still deserves a look.

For tests: read a JSON asset and a text asset and confirm the content is unchanged and the streams get closed. Play one track, pause it, then play a second track and confirm it prepares without an IllegalStateException. Trigger the loop callback after the player has been nulled and confirm nothing crashes. Check that a missing non-assets file still skips prepareAsync.